The post-publishing upload pipeline in PostManager is hard to read because its Rx stages carry cryptic names like mediC, covC, zipC and media1. Anyone checking how media uploads are paired with cover uploads has to decode these abbreviations first. The same kind of naming shows up in the view models (obs3, beanH, single_count, entity1, o). I want these locals and lambda parameters renamed to say what they hold. Behaviour must not change at all: upload order, cover pairing and the final list handed on to build the post should be exactly as before.

In PostManager, the media list goes through concatMap, one file at a time, into an Observable of ResourcesEntity called mediC. A second concatMap over the same list, covC, uploads each cover path with GyRepository.ossUpload. When a cover path is empty or FileUtils.getFileByPath returns null, it emits an empty OssCallbackEntity instead. So covC emits exactly one item per media item and the zip stays aligned. If the first item's mime type has video, zipC is mediC.zipWith(covC), and the BiFunction sets the cover only on resources whose file_type is 2. Otherwise zipC is just mediC. Then toList feeds the flatMap that builds the PostEntity. None of that is wrong. The problem is that mediC, covC, zipC and media1 hide what each stream is, and the comments already have to explain them.

I'll rename them to mediaUploads, coverUploads, uploadedResources and mediaItem. I'll also update the comment that mentions covC by name, so it keeps matching the code. I'm keeping the anonymous Function and BiFunction classes as they are, and I'm not rewriting the concatMap/zipWith structure. Converting to lambdas or reshaping the pairing would add behavioural risk to a change meant to be purely cosmetic. The one-item-per-media rule that zipWith depends on must survive untouched.

The same rename happens elsewhere. In MessageViewModel, messO, obs3 and beanH become pageItems, headerRows and storedMessages. In MessageRequestViewModel, single_count and beanH become pageSize and followRequests. In HomeViewModel, i, o and entity1 become page, posts and entity. These are all locals or parameters. Overridden method signatures keep their types, so nothing outside the files should break, but I'll compile to confirm. A test should still pin down the existing behaviour. Covers zip by position. A missing cover yields an empty entity rather than a dropped item. Non-video posts skip the cover zip.